The view binding for the tournament heroes selection screen looks up its done button through a resource class in the `com.norvirex.norvirex` package. The app's resources probably live under `com.norvirex.fcl`, so this reference is wrong and the screen's binding may not build or resolve. It should bind `btnDone` through the app's real resource class, and the file should follow the project's formatting.

Right now the constructor calls `Utils.findRequiredViewAsType` with `com.norvirex.norvirex.R.id.btnDone` and casts to the fully qualified `com.norvirex.android.view.Button`. That `R` package does not match `com.norvirex.fcl`, which is probably where the app's resources are generated. That would explain why the lookup could fail. I could just correct the fully qualified name inline. I'd rather import `com.norvirex.fcl.R` and `com.norvirex.android.view.Button` and use the short names, which keeps the lookup line readable. While I'm in the file, I'll move it to four-space indentation.

The class-level doc comment says little, so I'll replace it with notes on the behaviour that matters. First, `btnDone` must be present in the inflated layout, or `findRequiredViewAsType` throws. Second, `unbind` clears `target` and nulls `btnDone`, and a second call throws `IllegalStateException("Bindings already cleared.")`. That logic itself stays as it is. Other `_ViewBinding` classes may carry the same wrong `R` package, so they still need a look.

A test should cover three things:
- Binding against a layout that contains `btnDone` assigns the button.
- After `unbind`, the field is null.
- A repeated `unbind` throws with that exact message.